The billing callbacks that MRGSDefaultBilling forwards to the current store billing are named onSuccess2 and onFailure2. They actually fire on the billing module's activity start and stop, so the names mislead anyone wiring store reconnection. Rename them to say what they mean, without changing behaviour.

Today MRGSBillingModule calls onSuccess2 from its onStart and onFailure2 from its onStop. MRGSDefaultBilling just forwards each call to the current billing when that billing implements BillingCallback. The stores react differently. GoogleBilling connects to its service on onSuccess2. OneStoreBilling and HuaweiBilling only log there, and they reconnect on onFailure2 instead. The names suggest a connection outcome, but the calls come from the activity lifecycle, which makes that store logic hard to read. I'll rename them to onActivityStart and onActivityStop and reword the interface doc to say a billing (re)connects its store on one of them. I'm not adding new hooks, because the existing pair already covers both lifecycle points.

The rename has to land everywhere at once: the BillingCallback interface, where onActivityStop keeps its empty default, the module, the default billing's forwarding, and all three stores. Otherwise an @Override stops compiling. onSuccess2Log has a similar name, but it isn't part of this pair, so I'm leaving it alone. A test should check that the module's onStart and onStop reach the current billing's onActivityStart and onActivityStop respectively. It should also check that a billing which doesn't implement BillingCallback is skipped.